The nested panel bindings in KooNoStateBinding7 and related abstract bindings are typed with the numbered classes IrBaseBinding2 and IrBaseBinding3. These names say nothing about which included layout each panel holds. The panels should be typed by what they represent, so callers reading or touching these fields can tell the recycler panel from the study-tip panel.

KooNoStateBinding7 takes two included-layout bindings in its constructor, irBase and irTerminal, and stores them in the public final fields irBase2 and irBase3. Both are typed as IrBaseBinding2 and IrBaseBinding3. The same numbered types appear across AirControlBinding, AcLinkAirBinding, IrLinkAirBinding and KooNoStateBinding9, and there is also IrBaseBinding5. The concrete KooNoStateBinding8 already calls its change listeners onRecyclerChanged and onStudyTipChanged. So the meaning is known; the type names just don't carry it. I am retyping the parameters and fields to IncludeIrRecyclerBinding and IncludeIrStudyTipBinding, and IrBaseBinding5 becomes IncludeIrStudyTitleBinding elsewhere.

I am leaving the field names irBase2 and irBase3 alone for now, so callers that reach those fields by name keep working. Only the types change. KooNoStateBinding8 has to change in step: its constructor casts of bindings[5] and bindings[4], its listener signatures, and the casts in its field-change switch. Otherwise the subclass no longer compiles. A build of the binding classes pins this down. A quick check that the recycler and study-tip panels still land in the right fields would confirm the positional order was not swapped.